The team details screen can crash while it binds its data if the view model has no team description or no dz description yet. A missing description should leave the related text empty rather than failing, so the screen still opens.

In the binding's executeBindings path, when the matching dirty-flag bits are set, the code reads viewCtrlVm.getTeamDesc() and viewCtrlVm.getDzDesc() into local strings. It then passes each one straight to android.text.Html.fromHtml. Those locals stay null when viewCtrlVm is null, and also when the getters return null before the data loads. Html.fromHtml expects a real string, so a null value can throw, probably a NullPointerException inside the HTML parser.

I will guard each call so that a null description gives a null Spanned, and only non-null text is parsed. Wrapping the whole block in a viewCtrlVm null check would not be enough, because the getters can still return null. The null result goes to the text setter further down, which probably shows empty text, but that needs a look. A test should bind a view model with null teamDesc and null dzDesc, and a null viewCtrlVm, and check that there is no crash and the text stays empty.